In RewardService.giveItem, ItemStack is spelled out with its full package name everywhere (in the list type, the loop variables and the overflow map). That makes the method noisy and hard to read. Refer to the type by its simple name instead. This is a pure readability cleanup, and it matches the same tidy-up being done elsewhere in the plugin.

Right now giveItem writes org.bukkit.inventory.ItemStack in four places. They are the list returned by ItemStacks.of, the loop over those stacks, the Map<Integer, …> returned by addItem, and the loop over the overflow values that adds up getAmount into notGiven. The qualification adds nothing. I can't tell why it was written that way. I want the short name, which needs an import of org.bukkit.inventory.ItemStack at the top of the file. I have to check that no other ItemStack type is already imported or declared in this file, because that would make the short name ambiguous or point to the wrong class.

Behaviour must not change. The empty-list path still logs a warning and returns 0, and the overflow sum is the same. The other fully qualified names in the file should be looked at too, to keep things consistent. Sibling files are getting the same treatment: Display, Predicate, Locale and RaceEvent. No new test is needed. It is enough that the project compiles and the existing tests that cover the reward shortfall count still pass.